The icon-building code in this screen reads the default path fill type from an unclear field, `x1.l_2.a`. Nothing at the call site says what that value means. Other screens have the same pattern. Each place that builds a filled vector icon (LocalOffer, Apps, CreditCard, Business) should get the default fill type through the graphics library's named, public accessor for it, so a reader can see at once what value is being used. The icons must look exactly as they do now. This is a readability and consistency cleanup with no change in behaviour.

In this file, four lazily built icons each start with an `x1.d_2.a_2` builder sized 24 by 24. Each then assigns `int defaultFillType = x1.l_2.a;`, creates an `s1_2` fill from `q0_2.b`, and traces the path through `x1.e_2`. The `x1.l_2.a` read tells the reader nothing about what it is. The local name `defaultFillType` is the only clue. The same assignment, sometimes named `defaultFill`, appears in the sibling screens as well. Those sibling screens are getting the same treatment, and some are also moving colour literals from `x2_2.c` to `ColorKt.Color`. I want this file to match them.

My plan is to read the value through `VectorKt.getDefaultFillType()` from `androidx.compose.ui.graphics.vector`, which names the intent directly. I add one import for `VectorKt` near the existing androidx runtime imports. Then I replace the four assignments and change nothing else. I will not go further and inline the call or delete the local. The local is probably unused beyond documenting intent, but leaving its declaration alone keeps this edit mechanical and easy to review across all the screens. I also will not rename the obscure builder and path types in the same pass, because that is a much larger job.

The main risk is that `getDefaultFillType()` returns something different from `x1.l_2.a`. I believe both mean the library's default fill type, but I should check that the accessor returns the same int, and that nothing else in the file still refers to `x1.l_2`. A compile of this module settles the import. A screenshot or snapshot test of the LocalOffer, Apps, CreditCard and Business icons, compared against the current rendering, would pin down that the pixels are unchanged. Any other screens still reading `x1.l_2.a` need a look for the same swap.